Every UI entry point in the offline password screen, and in the other activities, tags its thread with an account id through ThreadGuard.setAccountId before it logs. That value is taken from CommonConfig.get(), which is not the signed-in user's id. Anything that reads the thread's account id, such as trace logs or per-account checks, gets the wrong value. Each of these call sites should record the current user's id instead. Nothing else about the screens should change, so their traces and guards line up with the account that is actually in use.

Today nearly every method in OfflinePasswordAddActivity follows the same opening pattern. If the change hook is present, it dispatches through it and returns. Otherwise it calls ThreadGuard.setAccountId(CommonConfig.get()) and then emits a Logger3.trace line with TraceInfo. This holds for init, handleIntent, onViewClicked, requestOfflinePassword, initTimePickerView, onTimeSelect, checkBtnConfirmState, checkDataNullValue, changeCalendarDate and getTimeExactToHour. It also holds for the static startForResult, the anonymous click listener's onClick, and the onSuccess and onFailure callbacks of the request. The argument given to setAccountId is the problem. CommonConfig.get() is a general accessor, and it probably returns something other than the user's id, so the guard is tagged with the wrong thing.

The fix I want is to pass CommonConfig.getUserId() at every one of those sites. I considered moving the call into a shared helper or into BaseFragmentActivity so it happens once. That does not cover the cases here. The static startForResult has no instance. The anonymous listener and the request callbacks are separate classes that may run on a different thread, and that is exactly why each one sets the account id for itself. Caching the id in a field at init is also wrong, because the static method cannot see it and the account could change while the activity is alive. A one-for-one swap keeps the existing structure and timing intact, and each call still reads the current value at the moment it runs.

This is not limited to this file. PermissionRequestActivity (onCreate and onRequestPermissionsResult) and LockOpenPermissionListActivity (init, onRefresh, clickBack, clickAdd, getPermissionListRequest and its response callbacks) use the same line, and other files probably do too. I should search the project for every remaining ThreadGuard.setAccountId(CommonConfig.get()) and change them all together. Leaving a mix would make the thread's account id depend on which method happened to run last. CommonConfig.get() itself may still have legitimate callers elsewhere, so I leave that accessor alone and only change these argument sites.

Some edge cases need checking. When the change hook is non-null, the method returns before setAccountId runs, and that stays as it is. The method still needs to be callable from a static context, because startForResult uses it that way. I also need to know what getUserId returns when nobody is signed in. startForResult and the permission activity could plausibly run at a point where the user id is missing. I need to confirm that setAccountId accepts whatever getUserId returns in that state and does not throw. The argument's type also has to match what setAccountId expects, and the compiler will confirm that.

The logic of the screen stays untouched. The trace strings, the handling of roomName and startTime in handleIntent, the confirm-button checks, the time-picker setup and the hour rounding in getTimeExactToHour all run exactly as before. The only behavioural difference is which value ThreadGuard holds afterwards.

For tests, I would stub CommonConfig so that getUserId returns a known id. Then I would call a simple path such as checkDataNullValue or getTimeExactToHour and assert that ThreadGuard now reports that id. One test should cover the static startForResult. Another should run one of the request callbacks, onSuccess or onFailure, on a background thread to check that the callback thread is tagged as well. A final test should check the signed-out case so that the behaviour there is pinned down.